The holder's accessor and its backing field are named as if they supplied a data source, but they return a DefaultBandwidthMeter. Callers such as PlayerActivity end up storing a bandwidth meter in a field called dataSourceFactory, which misleads readers. The names should say what the value actually is.

DataSourceHolder keeps one static Lazy built from DataSourceInitializer.INSTANCE, and getDataSource casts its value to DefaultBandwidthMeter. So every caller receives a bandwidth meter under a data-source name. In PlayerActivity that value lands in a field called dataSourceFactory, with a comment saying it creates media sources, and is then passed into prepareMediaSource. The naming hides what is really being shared. I am renaming the static field and the accessor to bandwidthMeter and getBandwidthMeter, and fixing the doc comment that names the method. The class name and DataSourceInitializer could also be renamed, but that touches more files, so I am limiting this to the accessor and field. Behaviour does not change: it is the same lazy instance and the same cast.

Every caller of getDataSource has to move to the new name. PlayerActivity is one, and it also needs its own field and comment renamed. Any other callers still need a search. There is no logic to test here. Compiling the project confirms that no caller still uses the old name, and the player should still prepare media sources with the same shared meter.